Audit log records across the services and executors get their action type and failure result as bare integers, such as 25 for running a bleach script and 1 for failure. Nobody can tell what these mean, and they can drift between files. The codes should have readable, shared names, and the stored values must stay as they are.

In BleachScriptService, the audit entry for running a bleach script gets setActionType(25), and the catch block marks failure with setResult(1). The same pattern repeats in CleanDataExecutor, OrderPushService, CryptDataExecutor, EndApplyProcessor, ReceiveDataExecutor, CompressDataExecutor, StartProcessExecutor, DesensitizerDataExecutor and DeleteFilesService, each with its own literal. Nothing ties 25 or 1 to a meaning. ReceiveDataExecutor and CompressDataExecutor both use 14, which may or may not be intended.

I want named constants on SystemAuditLogEntity itself, next to the fields they describe. An enum would need converting at the persistence boundary, so constants are simpler here. Each constant must hold exactly the old number, because existing rows and any reporting code probably read these integers. I keep 14 for both receive and compress and reuse one shared COMPRESS_DATA name rather than quietly changing behaviour. The files not covered here also need the same substitution. A small test should assert the constant values, for example RUN_BLEACH_DATA equals 25 and FAIL equals 1.